The chat list activity names its log tag constant TAG13, and several other activities use the same kind of numbered name, such as TAG16, TAG18 and logTag8. The numbers carry no meaning, are unclear to anyone reading the code, and break the usual Android convention of one TAG per class. This makes the code harder to read and grep. The tag constant in each of these activities should have a plain conventional name. The string each class writes to Logcat must stay exactly as it is, so existing log filters keep working.

In MAChatListView the tag is declared as a private static final String holding "MAChatListView", under the name TAG13. Every Log.d call in the class reads it. That covers the BEGIN/END traces of the lifecycle overrides (onMAMCreate, onMAMResume, onMAMPause, onStart, onStop, onMAMDestroy, onLowMemory, onMAMActivityResult, onServiceStartCompleted) and the push and conversation callbacks (gotConversationsList, gotIM, gotPush, handleLeaveConversationFlow). It also covers checkReconnectState, showComposeScreen2, callOnCreate and updateUnreadCount. The suffix 13 means nothing. It looks like a counter kept only so names stay apart across files, and that is unneeded, because a private static field belongs to its own class.

The fix is to rename the field to TAG and update every use in the class. The string value stays "MAChatListView", so Logcat output does not change and any filter on that tag still matches. I considered switching to MAChatListView.class.getSimpleName(), as MAEditConvDetailsActivity already does. I leave the literal in place because the task is only about names, and changing how the value is built is a separate choice. The literal also holds if the class name ever changes.

One risk is shadowing or a clash. MAChatListView extends EngageBaseActivity, and if that base class, or an interface the class implements, declares its own TAG, the new private field hides it inside this class. That is what we want for logging here. It is still worth a look to confirm that no code in this class meant to reach an inherited TAG. The old field was private, so no other class can refer to MAChatListView.TAG13, and the rename does not break callers outside the file.

The same cleanup goes into the sibling activities in the same change. In MAEditConvDetailsActivity, TAG16 becomes TAG and keeps its getSimpleName() value. In NameConvScreen, TAG18 becomes TAG, including the qualified uses written as NameConvScreen.TAG18. In PostCommentListView the field is an instance field, logTag8, not a static constant, and it becomes logTag. I keep its form, because turning it into a static TAG would also change its kind, which is beyond this task. Any other file still using a numbered tag probably needs the same treatment, and I should search the whole project for patterns like TAG followed by digits, or logTag followed by digits, to make sure no reference is left. A missed reference fails at compile time, so the build catches it.

The behaviour of the activity does not change. Every log message text stays the same, with only the identifier replaced. The same holds for control flow, handler messages and listener registration. The change touches only identifiers that the compiler resolves.

A test has little to pin down beyond the build itself. A clean compile shows that every use was renamed. If anything is checked at runtime, it should be that messages from this activity still carry the tag "MAChatListView". A simple check is to run the activity and confirm that the onCreate() BEGIN and onCreate() END lines still appear under that tag. A lint or static check against numbered tag names could stop the pattern from coming back, but that is optional.